The personal settings switch listeners for sound, alert, marketing and vibration are tied to a listener interface nested in SettingSwitch. That no longer matches the switch row view that now delivers toggle events. They should plug into that view's callback so that toggling each switch still updates the matching setting on PersonalSettingsActivity.

Right now SoundSwitchListener implements SettingSwitch.SwitchCompatListener and overrides onCheckedChanged(CompoundButton, boolean). It forwards the new checked state unchanged to activity.setSoundEnabled. The three sibling listeners do the same for alert, marketing and vibration. The switch row component they have to attach to is now SwitchItemView. Its nested SwitchCompatListener declares onSwitchChanged with the same parameters, so these classes have to retarget that interface and rename the override.

The smallest move is to reference SwitchItemView.SwitchCompatListener by its qualified name and drop the old import. I don't want to keep SettingSwitch around as a shim or adapter, because that would leave two listener contracts for one job. The body stays the same, so the boolean still passes straight through. Every place that registers these listeners probably needs a look, because those call sites may still expect the old type. A test should toggle each switch and check that the matching activity setter receives exactly the same true or false value.